The shared test sign-in helper treats the intro slideshow as done as soon as the user's profile is stored. The intro keeps working after that: it moves to its next slide, or for a user without teams it opens the red zone and records "not onboarded". That step can then happen in the middle of the test that follows. The helper should let the intro finish its first step and leave nothing pending, so every test starts from a settled state.

Right now the helper opens IntroSlideShowActivity from the activity that sign-in started. It waits only until CurrentUserProviderImpl reports a current user, then sets the onboarding flag and returns. The intro isn't finished at that point. For a user with teams it goes on to the next slide. For a user without teams it goes to the red zone, which stores "not onboarded" and probably starts another screen. If that runs after the helper has set setOnBoarding(true), it can overwrite the flag, and a started intent is left queued.

I'll keep the user check and add a second condition to the wait: the intro is finishing, or the pager's current item is no longer 0. Only then does the helper move on. After that I'll drain every activity the intro started through shadowOf(intro).getNextStartedActivity(), so no later nextStarted call picks up a red-zone intent by mistake. The "not onboarded" write then lands before the helper sets the flag to true. I'd rather wait on what the screen visibly does than idle the looper a fixed amount, because a fixed idle doesn't say which step has actually finished. A test should cover both a user with teams and one without.